The file-backed cache store loses or refuses data in two ways. A map entry whose value is null is saved as the key and ':' with nothing after it, but loading that store fails instead of giving the entry back with a null value. Saving is also not safe against failure. The previous store is not reliably kept as a rollback copy, and if a write fails partway the half-written file stays in place of the old one. Stores should round-trip null values, and a failed save should leave the previous contents intact.

On load, each pair is split on the key/value separator and the code reads keyVal[1] without checking it. The writer deliberately emits nothing after ':' for a null value. Java's split drops trailing empty strings, so such a pair yields a one-element array and indexing [1] throws. I'll read a missing second element as null. That matches what the writer means, and it keeps an empty-string value distinct only as far as the encoding allows. I'll also extend the writer's comment to say nulls come back as null.

On save, the rename of the existing store to the temp file sits inside the branch that first deletes a leftover temp file. So the rollback copy is probably made only when a stale temp file happened to exist. Otherwise dest is written over with no copy behind it. I'll move the rename out of that branch so it runs whenever the store is being replaced, still after any stale temp file has been deleted. The rollback in the failure path has a matching flaw. It restores tmp only when db no longer exists, but a write that fails partway leaves a partial db on disk, so the restore never happens. It should delete the partial db and then rename tmp back, with the condition still guarded on tmp existing.

Tests should save a map containing a null value, load it, and get the key back mapped to null. They should also check that a save which fails after dest is opened leaves the earlier contents readable. I still need to look at how callers handle the IOException on the rename path.